The search results adapter for the multi-section screen cannot handle an empty or not-yet-loaded slot in its item list. When an item is missing, the layout and span lookups won't accept it. Null items should get the default full-width layout so the grid keeps working.

Today getItemLayoutResId and getSpanSize take a non-null Any. getItemLayoutResId maps HomeSection.Meta, User, Interest and the other types to their layouts through a when on type. getSpanSize returns 1 for an Article and 2 for everything else. The adapter's data source is probably changing elsewhere, perhaps toward paging with placeholders, so getItem can now return null. A null can't be passed into these helpers as they stand. Rather than adding null checks at every call site, I'm widening both parameters to Any?. The is-checks already treat null as "no match". So getSpanSize gives a null item two spans, and getItemLayoutResId falls through to whatever its else branch returns.

Edge cases: a null placeholder should take the full row and never be paired like an article. The else branch of the layout lookup needs a look to confirm it yields something inflatable for a placeholder and doesn't throw. A test should pin down that null gets span 2 and that Article still gets 1. The callers and the data source need updating to match.